The view models reload their data from a custom segment-flush callback, and not from the standard AndroidX lifecycle. The asset holding view model, and the others like it, should refresh when their lifecycle owner resumes. This keeps reload behaviour in line with the platform lifecycle instead of a separate mechanism.

AssetHoldingViewModel overrides onSegmentFlush(Segment). It calls the base implementation first and then reloads only when getDialogState().isCached() is false. That way a flush does not refetch content that is still cached. The same hook is used across many view models, such as ConfigurationViewModel, FrontpageViewModel and PortfolioAssetsViewModel. So the change has to be made everywhere at once, and the base classes (BaseViewModel, AbstractHoldingAssetViewModel) probably need to offer an onResume(LifecycleOwner) for these overrides to compile. Whether they do needs a look.

I'll replace the override with onResume(LifecycleOwner), import androidx.lifecycle.LifecycleOwner, and keep the super call and the cache check exactly as they are. I'm keeping the parameter name updatePortfolio even though it's now an owner. Renaming it isn't needed for this change. Resume fires more often than a flush probably did, so the isCached guard matters more now. A test should check that resuming with a cached dialog state triggers no reload and that resuming with an uncached state does.